The loop that gathers every lesson of a purchased column, so they can be compared with the saved downloads, uses vague names like `temp` and `allData`. That makes the download-status check hard to read and review. The code should say what it holds, with no change in behaviour.

Inside the background thread, the code walks `detailInfo.getDir()` and collects each directory's `getPrevList()` into a list named `temp`. It then parses the stored download records for this `getSubscriptionId()` and compares the two sizes before posting to `Utils.UIHandler`. The loop variable is `allData`, but it holds a single `ClassroomColumnDir`, and `temp` hides that the list holds lessons. I'll rename them to `dir` and `lessons` and change the size check to use the new name. This is a rename only, with no restructuring, so the logic stays exactly as it is.

The existing comment says only the counts are compared. That matching is worth a separate look, but it is out of scope here, and mixing a behaviour change into a rename would make review harder. The same clean-up goes into the live-screen blur code, where `b` becomes `picture`. Nothing else should need to change, because both names are local. A test, if one is written, should confirm the download icon decision is unchanged for equal and unequal counts.